The stream's fill routine stops reading too early. It treats any short read from the underlying InputStream as the end of data, both on the first read and while growing. On network or piped streams this silently loses data. It should keep reading until the source returns -1.

Right now the fill takes a short first read to mean the data is finished. If this.count is below this.buf.length after that read, it returns. The growing loop makes the same assumption: when a chunk read gives fewer than BUFFER_SIZE bytes, it adds them and stops. It only asks for more after a full chunk. That is not how InputStream behaves. read may return fewer bytes than requested at any time, and only -1 marks the end. Sockets, pipes and decompressors give short reads all the time, so the buffer can be cut off partway through the data.

My fix is to top up the first buffer in a loop until it is full or -1 comes back. After that, the growing loop adds whatever k it gets and keeps going until -1. I drop the k < BUFFER_SIZE early exit completely rather than trying to adjust it. The growing and copying step itself stays the same. The cost is one extra read call that returns -1 when the data ends partway through a buffer, which is acceptable. A test should use a source that hands out one or a few bytes per read. It should check that every byte arrives and count is correct, both for data that fits in the first buffer and for data that needs several growth steps.